The collection detail screen shows only the threads of a collection, and its tab strip is hidden because there is just one page. Users also need to read the collection's comments on this screen, in a second tab next to the threads.

Today the activity builds a fragment list holding one page, a CollectionThreadsFragment created with mCollectionID, and passes it with its titles to a FragmentAdapter on the viewpager. The tabs are set up with setupWithViewPager, then hidden with View.GONE, since a single page needs no strip. The class doc also says it shows "a single threads page". So there is simply nowhere to see comments.

I'll add a comments page after the threads page, built the same way, with a "评论" title and a CollectionCommentsFragment from getInstance(mCollectionID). That fragment still needs a look to be sure it exists and takes the id. I'll keep a reference in a field, mCollectionCommentsFragment, the same way the threads fragment is held, which onNext feeds. With two pages I stop hiding the tabs and update the class doc. When the id is 0, no request is made, so the comments tab should handle that too. A test should check there are two tabs, the second titled "评论", and that the strip is visible.